Several views build layout params with bare magic numbers like -1 and -2 for width, and comments have to explain that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. These call sites should use the framework's named size constants, so the intent is clear without a comment.

In the coupon list, the disabled-coupon adapter gets a blank footer whose LinearLayout.LayoutParams width is -1. A comment spells out that -1 is MATCH_PARENT, and only that comment tells a reader it isn't a stray value. The same pattern shows up in the seat map ticket footer, the venue detail footer, the venue header map and default image, and the tips dialog root. The ticket chip in ChooseTicketFragment uses -2, which is WRAP_CONTENT. I'll swap each literal for the MATCH_PARENT or WRAP_CONTENT constant on the matching params class. That means LinearLayout, FrameLayout, ViewGroup and FlowLayout LayoutParams, so each call matches the type it builds.

The numbers don't change, so behaviour is the same. The footer stays 15dp tall and full width. I'll remove the "-1 is MATCH_PARENT" notes from the comments, since they would now just repeat the code. I should check that FlowLayout's LayoutParams inherits WRAP_CONTENT from ViewGroup. A test isn't really needed beyond checking that the footer still measures to full width.